The page-change listener that several screens share does not compile. Its branches reach into library classes through short, unclear member names that have no public counterpart. They also call accessors that our own classes do not offer: setter-style calls on the story view model, `update` on the player state holders, `getPostId`/`getType` on posts, and a story binding type the fragment does not use. I want the file to build against the real APIs. The notification tabs, indicator and story browser must keep their current page behaviour. Branches that depend only on library internals can be dropped and documented in the README.

The listener is a single class that switches on `kind` and casts `owner` to whatever that kind expects. There are three groups of branches.

Kind 0 selects the matching tab in `NotificationHistoryActivity`. Kind 4 forwards scroll and selection to `BaseIndicatorView`. The story branch updates `StoryBrowserFragment`: its view model's reached-end flag and current post id, the visibility of each `VisiblePost`, and the shared `ExoPlayerHelper` state.

Kind 2 deactivates a `PageChangeCallbackDelegate` in two places: on page selection and on any scroll-state change. Kind 3 drives `PictureSelectorPreviewFragment`, touching fields such as `X`, `t0`, `k0`, `s0`, `i0`, `g0` and `p0`/`l0`, and calling into `com.google.firebase.b_2`.

None of kinds 2 and 3 can be compiled honestly here. They depend on the internal layout of library classes through names I cannot map to anything public. They also use helpers like `MediaSizeCallback` and `VideoPreviewHolder` that exist only to serve that fragment.

Rewriting those two kinds against a public API is not an option, because there isn't one for that preview fragment's internals. Keeping them behind stubs would just move the compile failure somewhere else. So I drop kinds 2 and 3 from every method, leave a one-line comment in each spot pointing to the README, and remove the now-unused imports. I should confirm the `when` blocks have no `else` branch that would start throwing for those kinds. With no branch, a kind 2 or 3 call probably becomes a quiet no-op.

The other branches are mostly name fixes.

- **Kind 0:** the `TabLayout` calls `l`/`h` become `selectTab(getTabAt(position), true)`, which is the same intent through Material's public API.
- **Story fragment:** `fragment.binding` is cast to `StatePagerBaseBinding` instead of `StoryBrowserBinding`. I need to check that this binding really is what the fragment inflates and that it exposes `viewPager`.
- **View model:** `setReachedEnd`/`setCurrentPostId` become plain property assignments. This depends on `PostListViewModel` gaining `var reachedEnd` and `var currentPostId`, which I am adding alongside. It is probably the story fragment's view model, but I'll confirm the type of `fragment.viewModel`.
- **Posts:** `getPostId()`/`getType()` become the Kotlin properties `postId`/`type`.
- **Player state:** on `ExoPlayerHelper`, `update(...)` becomes `set(...)`, and `firstFrameListener` is really `firstFrameRendered`. The reset values stay the same: false, false, 0, 0f, null.

Edge cases in the story branch stay as they are. Position 0 clears reached-end first, then the last-index check may set it again, so a single page ends with it true. The `!!` on the adapter's item count still throws when no adapter is attached, as the existing comment says. Only the index equal to `position` is marked visible and logged with `Analytics.logBrowsePost`. The player reset runs only when the post type is not "4". I'm not changing any of these conditions.

Beyond the view model fields, the sibling callback classes get the same treatment so the module builds as a whole. Their library-internal branches also become README-referenced comments. The README needs entries for kinds 2 and 3 here.

A test should pin down the following:

- Kind 0 selects the tab at the given position.
- In the story branch, position 0 with several pages leaves reached-end false, and the last position sets it true.
- `currentPostId` takes the selected post's id.
- Player state is reset for a non-"4" post and left alone for a type-"4" post.
- Kind 4 still forwards `c(position)` and `d(position, positionOffset)` to the indicator.
- Kinds 2 and 3 do nothing and do not throw.